Tapping a schedule item in the calendar view of MyScheduleActivity crashes when the item has no resource type. Such an item should simply do nothing, as any unrecognised type already does, rather than take the screen down. The schedules fragment list has the same problem and needs the same behaviour.

Today onJump in MyScheduleActivity checks a non-null message and then calls message.resource_type.equalsIgnoreCase against "DeskReservationsDesk", "visitor", "Reservation" and "ActivityOrder" in turn. If resource_type is null, the first comparison throws a NullPointerException. An unknown but non-null type already falls through every branch and opens nothing. I'll turn each comparison around so the literal calls equalsIgnoreCase with the field as its argument. A null then returns false, and the item behaves like any other unmatched type. I prefer this to adding a separate null guard because it makes no new branch, keeps the chain readable, and guards every comparison on its own.

SchedulesFragment.onJump has the identical chain, so it gets the same reordering. Its doc comment says resource_type must be non-null, which is no longer true, so I'll update it. A null schedule still shows the deleted message. For the test, I'll add an item with only a title to the activity's list, notify the adapter, click its row, and assert that no activity was started.